The APK checksum helper carries the zip central directory's offset and size in a type named for time spans, whose fields are called startTime and endTime. Anyone reading the EOCD scan or the CRC routine is misled about what the value means. The helper should describe that value with a type whose name says it is a central directory location.

Today findEndRecord scans backward from 22 bytes before the end of the file for the EOCD signature. It fills a TimeSpan, putting the central directory size in endTime (masked with 0xffffFFFFL so 32-bit values stay unsigned) and the offset in startTime. crcOfEntry takes that same TimeSpan, seeks to startTime, and runs CRC32 over endTime bytes in 16 KiB chunks. The logic is correct. The only problem is that a time-span type is being reused as an offset/length pair, so the signatures say nothing true about what gets passed around. I am giving both method signatures and the local in findEndRecord a CentralDirectory type instead.

The field names stay startTime and endTime for now. The doc comment already maps them to offset and size, and renaming them would also mean changing every caller. The CentralDirectory type needs to exist with those two long fields, and any caller that currently passes or holds a TimeSpan for these methods has to switch over, so I need to look for them. A test should check that findEndRecord returns the same offset and size as before on a known archive, including a size above 2^31 staying positive, and that crcOfEntry gives an unchanged CRC.